The vine block class is cluttered with noise that hides what it does. The constructor wraps the default-state chain in three redundant `BlockState` casts. Each shape switch casts the property value to `Direction` or `AttachFace` even though the property type already fixes that. The state definition builds an explicit `Property` array only to pass two properties. I want this code to read cleanly with identical behaviour: the same default state (NORTH on a WALL), the same registered properties and the same shapes. That makes it easier to review and to extend.

Today `VoidaranaVineBlock` sets its default state by taking `this.f_49792_.m_61090_()`, casting it to `BlockState`, then applying `m_61124_(FACING, Direction.NORTH)` and `m_61124_(FACE, AttachFace.WALL)`, with a `BlockState` cast around each step. In the shape method it switches on `(Direction) blockstate.m_61143_(FACING)`, and inside each arm it switches on `(AttachFace) blockstate.m_61143_(FACE)`. In `m_7926_` it calls `builder.m_61104_(new Property[] { FACING, FACE })`. All of this works, but the casts and the array hide the intent. The `Property` import exists only to support that array.

I expect the casts to be redundant because the builder chain is probably typed to return `BlockState` already. The getter is probably generic over the property's value type, so `FACING` gives back a `Direction` and `FACE` gives back an `AttachFace` with no cast needed. I also expect `m_61104_` to be varargs, which makes the explicit array just a longer way to pass the same arguments. If any of these guesses is wrong, the compiler will say so right away. This is most likely for the switches: a switch on an enum needs the static type of the selector to be that enum, so the build is the real check here.

I'm removing the casts rather than keeping them and silencing the warnings, and rather than pulling the values into typed local variables. Locals would add lines without making anything clearer. Once the array is gone, the `Property` import is unused and should go too. The comments stay, including the one noting that FACING and FACE must both be registered in `m_7926_`, and the one noting that only SOUTH reaches `default`. Every case body and every `m_49796_` box keeps its exact coordinates. The FLOOR/CEILING pairing and the 0.1-pixel WALL layer at y 0 are left exactly as they are.

The same cleanup belongs in sibling classes, so the codebase stays consistent. `DeadShadowWizardCorpseBlock` has the same casted default-state chain, a `(Direction)` cast in its switch, and a single-element `Property` array. A crop procedure casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent` before passing it to `m_5594_` and `m_7785_`, and its `SoundEvent` import becomes unused once those casts go. None of these edits should change runtime behaviour. The casts were checks on values that already had the target type, and the varargs call receives the same properties in the same order.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down three things. The block's default state has FACING NORTH and FACE WALL. The state definition exposes exactly FACING and FACE. For each horizontal facing and each attach face, the shape method returns the same box it returned before. For the corpse block, the equivalent checks are a NORTH default and FACING as its only registered property. For the procedure, a quick check that the crop-break sound still plays on both the server and client branches is enough.